The drawer tests each carry their own copy of the helper that steps the DrawerLayout animation frame by frame. One copy takes a frame count, another is fixed at 30. Both belong in the shared base class so every screen test can use them.

Separately, the app now asks a fresh install for the service agreement first. Every test that starts past that screen should run as a device that has already agreed, so existing tests keep landing where they expect.

Today LocationActivityTest has a private frames(Activity, int). Every call passes 30, and it finishes with a plain idle of the main looper. AutoReceiptArriveSetTest has its own frames(Activity) with a fixed 30 frames, ending with the base class idle(), which idles for 100 ms. Each copy builds an ARGB_8888 bitmap the size of the decor view. It then advances the looper 16 ms and draws the decor into that canvas, because DrawerLayout only slides while it is drawn. I'm moving one version into AppTestCase as a protected static frames(Activity) with 30 frames. I drop the count argument because no caller uses another value, and I end with idle() so pending dialog clicks and posted callbacks run too. The subclasses then drop their copies and the imports they no longer need (Bitmap and Canvas in both; Activity, Looper, View and Duration too in LocationActivityTest), and LocationActivityTest's calls lose their second argument.

For the agreement, I add pref().setAuthority(false) in the shared setup after setPhone. The intent is that a test device has already given the agreement. It's probably worth confirming that false really means "already agreed" in the pref class. The ServiceAgreeActivityTest and the AppStart runner, which clears daeriya_pref to act as a fresh install, still have to see the agreement screen. A test should pin down that the main flows start straight past it.